In `getTimelineDataFromDb`, the Calendar used to compute the end of the queried day is named `startOfDayMs`. It actually holds midnight of the following day, so the name is misleading next to `startDay` and invites mistakes when someone edits the day-range query. Rename the variable so it clearly marks the upper bound, with no change to which timeline records are returned.

The method clones the incoming `calendar` twice. It zeroes the hour, minute, second and millisecond of `startDay` to get `startTimestamp`. For the second clone, it adds one to `DAY_OF_YEAR`, zeroes the same fields and converts the result to `endTimestamp`. So the second clone is the start of the next day and serves as the end bound, but it is called `startOfDayMs`. That reads as if it were the start of the current day, and the "Ms" suffix wrongly suggests a raw millisecond value rather than a Calendar. I'll rename it to `endDay`, which pairs naturally with `startDay` and matches `endTimestamp`.

This is a rename only. Every call on the clone stays in the same order with the same arguments, and the values passed to the DAO calls are unchanged. The variable is local, so nothing outside this method needs updating. I don't plan to rework the duplicated truncation code here and will keep the scope tight.

An existing test of the day-range query should still pass unchanged. If one exists, the useful things to pin are that records at exactly midnight of the given day are included and records from the next day are excluded. Whether records exactly at the end bound are included depends on the DAO's comparison, which I'd check rather than assume.